The request method in NetworkClient is full of redundant casts of the connection object to Connection, OutputConnection, ContentConnection and InputConnection, plus a pointless byte cast when copying the response stream. This makes the code noisy and pulls in imports that are used only for those casts. I want it cleaned up so the connection handling reads directly, while open, post-write, read and close behaviour stays exactly the same.

Right now the request method holds `conn` as an HttpConnection, yet each call goes through a cast first. close() runs on a Connection cast, openOutputStream() on an OutputConnection cast, getLength() on a ContentConnection cast, and openDataInputStream() on an InputConnection cast. HttpConnection already inherits all of these through its interface hierarchy, so the casts add nothing. The four extra javax.microedition.io imports exist only because of them. Drop the casts and those imports have no other use in the file, so Connector and HttpConnection are the only ones I keep.

I'm calling the methods on `conn` directly rather than adding local variables of the narrower interface types, because the declared type already exposes every method. The same reasoning covers the read loop. It currently writes `(byte) b` into the ByteArrayOutputStream, but write(int) already stores only the low eight bits. Passing `b` as is writes identical bytes, and the `!= -1` end check is untouched.

Nothing else should change. The null checks before each close, the fallback values, the "connection-problem postwrite" return, the 100 ms sleep, and the length-based branching all stay as they are. I should confirm that `conn` really is declared as HttpConnection where it is assigned. If it is, this compiles cleanly. A test can then check that a GET, a POST with a body, and a response without a content length all still return the same bytes as before.